The student qualitative evaluation screen can crash or misbehave when its data load answers quickly. The answer may try to show or hide the toolbar's save item before the menu has been built. The screen should load reliably however fast the server answers, so students can submit their rating.

Right now the end of onCreate-side setup calls initSortUI, initTeaPjUI and initWt, and only then loadData. A comment explains the order: message code 0 writes straight into the three adapters. But onCreateOptionsMenu inflates menu_cls_choice_layout later, and message code 4 shows or hides the menu's first item. If the answer arrives before the menu exists, that item is missing. The cause is an ordering race between the network reply and menu creation.

I'll start the load from onCreateOptionsMenu, right after the inflate. Guarding every menu access with a null check would work too, but then the item's visibility would be lost when the menu shows up later. Starting from the menu callback still follows the adapter setup, so the old constraint holds.

An edge case needs a look: onCreateOptionsMenu can run again after invalidateOptionsMenu, which would reload the data. Tests have to advance the looper so the menu gets built. They should check the early "未评价的定量课程" message and the full submit flow.